Several test classes each define their own private copy of the same helper, which reads every row of the app's local photo file "fotografies". EstatTornTest also has this copy. The duplicated lookups should live in one shared place, so the tests stay consistent and a change to how photos are read is made only once.

Right now EstatTornTest has a private static fotos() that calls HFMoteur.selection on HFMoteur.fichier("fotografies") with null filters. It is the only reason the class imports HFMoteur. FotografiesTest and AvisosIntentsTest carry identical copies. Sessio is already the shared test session helper every test uses, so I'm putting a static fotos() there that does exactly the same query. I'm also moving the sign-in sequence from SessioTreballTest into Sessio as identificar. Putting fotos() in a separate utility class would split helpers across more places for no real benefit.

In EstatTornTest, the turn test checks that the first BTN_Menjar tap leaves no photos. It then checks that the second tap stores one photo with fot_trabaj 0. Both checks switch to Sessio.fotos(). I delete the local method and the now-unused HFMoteur import. The other test classes need the same switch. The query does not change, so the assertions should behave as before. The existing tests are the check.